When the family member log screen opens with a group member id that is not in the local store, it is not robust. No timeline adapter is created, so log results or pushed log updates hit a null adapter. The removal and log-update events also dereference a member that was never found. The screen should stay usable for an unknown id. It should show logs that arrive for that id and close when that member is removed.

Right now the activity reads groupMemberID from the intent and looks the member up through accountHandler.getFamilyMemberByID. It creates mTimeLineAdapter and attaches it to mRecyclerView only when that lookup returns non-null. The existing comment admits that with an unknown id the log result handlers would fail on a null adapter. On top of that, onFamilyMemberDeleted and onGroupMemberLogUpdated both compare against selectedGroupMember.getId(). With a null member that throws as soon as any event arrives, even one for another member.

I could guard every handler on a null member. That would only hide the events for the very id the screen was opened for. So I create the adapter unconditionally, since it only wraps listItems and needs nothing from the member. I also compare incoming event ids against selectedGroupMemberID, the string taken from the intent, which is what the screen is about anyway. One edge case: if the intent carries no id at all, selectedGroupMemberID is probably null. The equals calls are made on the event id, so that no longer throws; it just never matches. Other uses of selectedGroupMember in the activity still need a look for null handling. A test should open the screen with an id missing from the store, post a log update for that id and check it lands at position 0, then post a removal event and check the activity is finishing.